The "press to continue" prompt in the team competitions screen still uses the old image widget class and the old color palette holder. The rest of the UI code is moving to the renamed replacements. Bring this prompt in line so the codebase uses one consistent set of names. The arrow and the label should look exactly as they do now.

In buildPrompt, PressToContinuePrompt builds an arrow actor from the "uni_arrow" region of the UIElements atlas using ShaderImage. It tints that arrow, and colors the AdaptiveLabel, with ColorPalette.color8299B7. Other screens such as TeamCompetitionLobby, DropdownButton and TournamentRegisterView are switching ShaderImage to ImageWidget and ColorPalette to Colors. If this file is left alone, it will be the odd one out, and it will stop compiling if the old names go away. So I swap the same names here and keep the region, color constant, font, size 24f, padding and cell size as they are. The visual output should stay identical, provided Colors.color8299B7 holds the same value as before.

The arrow is typed as Actor here, so only the constructor call and the tint constant change. The imports at the top probably need updating too. That is outside this hunk and still needs a look. Other files have also renamed loadAtlas to getAtlas. This method gets its atlas through assetSource.getAtlas, so nothing changes there. A test only needs to confirm the prompt still builds and shows the tinted arrow next to the localized label.